The app's toast calls pass a bare `0` as the duration argument, which hides what the value means and reads like a mistake. Replace it with the named Android duration constant so the intent is clear. On-screen behaviour should not change.

In CreateGroupTask, both outcomes of the create-group request pop a toast with a literal `0` as the length: the success message when status is "1", and the failure message otherwise. `0` is the value of `Toast.LENGTH_SHORT`. Behaviour is correct, but a reader has to know that mapping to see the toasts are short. The same bare `0` appears in many other listeners and handlers, such as ForwardTweetTask, UnbindResultHandler and BindAccountHandler. They should all be changed together so the codebase reads the same everywhere.

I'm using `Toast.LENGTH_SHORT`, not `LENGTH_LONG`, because that keeps the duration exactly as it is. This is a readability change, not a UX change. Nothing else in the branch logic, group insertion or adapter refresh changes. A test, if any, would only confirm that each toast is still created with the short duration. A project-wide search for `Toast.makeText(` calls ending in `, 0)` should confirm none are missed.